The DDS test classes each declare their own private copies of the same shorthand constants for the return code OK, unlimited length and the any-sample, any-view and any-instance states. The duplication is needless and can drift. These shorthands should be defined once and shared by the tests that use them.

TopicsTest declares OK, ALL, ANY_S, ANY_V and ANY_I as private static finals taken from RETCODE_OK, LENGTH_UNLIMITED, ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE. RulesTest repeats the same five declarations with the same initialisers. I want TopicsTest to be the single place that defines them. Package-private visibility is enough, because RulesTest lives in the same obvoRo package and can bring them in with static imports. I could move them into a new constants holder class instead, but TopicsTest already owns them, and dropping the private modifier is the smallest change. Nothing needs to be public.

In RulesTest I delete the five fields and the DDS imports that only fed them. I keep NO_DATA and NIL local, since nothing else shares them. Other test classes that repeat the same constants probably deserve the same cleanup, so I still need to check them. The values do not change, so existing assertions should behave exactly as before. The test run should show that both classes still compile and pass.